In the fitness medal detail screen's binding class, the views whose visibility follows the bound medal have unclear field names (mboundView2, mboundView4, ivImage). They say nothing about what each view is, so the visibility logic is hard to follow. Give them descriptive names. What is shown on screen must not change.

Right now FragmentFitnessMedalDetailBindingImpl clears the layout tags on ivImage, mboundView4, mboundView2 and tvPrimary in its constructor. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it sets three visibilities and the text. ivImage gets imageVisibility, mboundView4 gets unlockVisibility, mboundView2 gets layoutVisibility, and tvPrimary gets MedalBeanDetail through TextViewBindingAdapter.setText. The mboundViewN names only give a position in the bindings array, so a reader has to cross-check the layout to see which view is the unlock button and which is the description container. I am renaming them to imageView, button and descriptionLayout. That keeps the visibility code readable next to the variable names it uses.

This is a rename only. The tag clearing, the 0x3L guard and the values passed stay the same, and tvPrimary and mboundView0 keep their names. The field declarations must be renamed too. ivImage probably lives in the generated base class FragmentFitnessMedalDetailBinding, and the other two probably live in this class. Any fragment code that uses these fields also needs a look, or the build breaks. A test should bind a medal bean and check that the three visibilities and the primary text match what they were before, including the first bind done with no bean.